When the demand detail screen gets a reply it cannot parse, it quietly shows an empty view. The user gets no message and no hint to try again. An unreadable reply should put up a dialog asking the user to retry, so a broken load is visible rather than silent.

In PanelMaterialDemandDetail the response callback builds a JSONObject and reads "code" and "errdesc". If the code is 0, it maps "result" into a DemandPojo. Any JSONException is caught and only printed with printStackTrace. That covers a malformed body and missing keys, and either way the detail view stays unfilled with no feedback. The comment above the code-0 check says a non-zero code, a parse failure or a network error all end the same way.

I'll narrow the fix to the parse-failure path. In the catch, I'll call showDialog on mContext cast to BaseSimpleActivity, with "网络错误, 请重试" and false. That reuses the activity's own dialog helper instead of a Toast. A Toast would match what PanelMaterialDetailList now does for a refused page, but a blank detail screen deserves something that stays up. Non-zero codes and network errors keep their current silent behaviour here, so the comment needs rewording to say exactly that. A test should feed an unparseable body and check that a dialog with that text appears, probably through ShadowAlertDialog, and that the view stays unfilled.